The seat screens build their solid seat and legend backgrounds from local two-element colour arrays with unclear names. In SeatBlockActivity the array is called color1 in several places. In the seat arrangement screen, color1 is a single int colour and count1 is a seat count. Because the same vague name means an array in one place and a scalar in another, the drawing code is hard to read and easy to misuse. The names should describe what each value holds. Rendered colours, strokes and counts must stay exactly as they are.

In SeatBlockActivity each seat background is drawn the same way. The code picks a colour, either parsed from seatTypeColorList[k] or a fixed hex such as "#EAEAEA" or "#6e61a5". It places that colour twice into an int array named color1, passes the array to a GradientDrawable with Orientation.LEFT_RIGHT, sets a 2-pixel stroke in strokeColor and applies the drawable with setBackgroundDrawable. This pattern appears in four regions. Two are the pickupId == 0 seat-type branches. The other two are the pairs of blocks that handle category-3 seats with seatBranchIds[i] <= 0 and seats whose gender is "MF". Because both entries are equal, the "gradient" is really a solid fill.

The problem is the name, not the behaviour. color1 reads like a single colour, yet here it is an array of gradient stops. In the sibling seat arrangement screen, color1 is an actual int colour and count1 is a seat counter. Anyone reading both files has to keep checking which kind of value the name refers to.

I'll rename each array to gradientColors, matching the name that screen already uses for its array. I'll also rename its scalar colour and its counter to typeColor and typeSeatCount. I considered pulling the repeated four-line block into a helper that takes a colour and returns the drawable. The code clearly invites that, since the pattern repeats almost verbatim. I'm holding off because a helper changes structure, and I want this step to be a pure rename that is trivially reviewable. A shared helper can follow as its own change.

Each rename is scoped to a block-local variable, so the renamed arrays can't collide with each other. I still need to check that no other local called gradientColors already exists in the enclosing scopes. The deprecated setBackgroundDrawable calls stay as they are, and so do the stroke widths, colour sources and conditions. In the arrangement screen, finalCount is assigned from the renamed counter, and the label text still concatenates texts[i] with the count. The uses of the counter inside the booking-type-3 sub-type branches (CAMIsOnline 0–3 mapped to rows "21"–"24", with the fallback to row "3") all need to switch to the new name together. Any other files in the same cleanup probably follow the same pattern and are worth a quick look.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles, and that the seat chart looks and counts the same as before. Seat-type coloured seats, grey unassigned category-3 seats, purple MF seats and the legend counts should all be unchanged. A screenshot comparison of the seat chart before and after the rename would pin that down if one exists.